On the create-story screen, tapping a playing video preview restarts or stops it instead of pausing it, so users cannot pause their clip. Also, the Create menu button can stay disabled after a failed submit attempt, such as having no internet, which leaves the user stuck.

The click listener on videoView calls stopPlayback() when the video is playing, then immediately calls start() if it is no longer playing. So a tap on a playing preview never behaves like a pause. stopPlayback also releases the player, which is probably why the video reloads or breaks. Calling pause() in that branch gives the toggle users expect. The existing else branch already resumes with start(), so tapping again continues from the pause point.

On submit, the create item in optionsMenu is disabled before the story is posted, probably to prevent double taps. Two paths never turn it back on. One is when the inner when over the post type matches no branch. The other is when the connectivity check fails and the code only shows the noInternet toast. I am adding an else branch that re-enables the item, and re-enabling it in the no-internet branch before the toast. A test should check that the button is enabled again after an offline submit, and that tapping a playing video pauses it and a second tap resumes it.